SKC import depends on how the input stream delivers its bytes. When a pipe or network stream returns fewer bytes per read than requested, records come out corrupted, because the parser does not wait for the rest. An atom list whose one-byte count is 128 or more is rejected as negative. A stream that ends partway through a record is accepted without any error. Import should give the same result however the bytes arrive, handle the full range of atom-list counts, and report truncated files as errors.

The parser reads each record body with a bare `dis.read(dump)` and ignores the count it returns. A short read therefore leaves zeros at the end of the buffer, and later records are read from the wrong offset. The one-byte atom list under code 24 takes its count from `dump[0]` without masking, so a count of 128 or more becomes negative. At present the loop ends on `EOFException` thrown by `readUnsignedByte`, which means an end of stream inside a record looks exactly like a clean end of file. I plan to use `readFully` for the record bodies, mask the count with `& 0xFF`, and read each property code with `read()`. The loop then stops on -1 at a record boundary. Any `EOFException` can only come from inside a record, so it becomes an `IOException`.

Testing this requires two things in `SkcBytes`. The first is `oneByteAtATime`, a `FilterInputStream` that passes at most one byte per bulk read and so imitates a pipe. The second is `raw`, which writes bytes outside any record, such as the atomic numbers that follow a code-24 list. With these, the tests should check that a record reader fed one byte at a time still returns the whole stream once. They should also check that a large atom-list count is accepted and that a truncated stream fails.